The preview screen's click handler for remote forms is hard to read and maintain. It configures and shows popups through one-letter members such as `builder.a.o` and `.t()`. The sibling dispatch listeners are moving to the descriptive popup API, and this handler should follow. Downloading a form and toggling its collection state must behave exactly as they do now.

In case 0, the handler builds an `XPopup.Builder` and sets `builder.a.o = true`. It then opens a confirm dialog titled "提醒" with a `DownloadListener` and shows it via `.t()`. In case 1, it sends either `FormCollectionCancelApi` or `PostFormCollectionApi` with `activity.form.getId()`, and passes the activity's nested `FormCollectionCancelListener` or `FormCollectionListener` as the callback. The sibling listeners, such as `FormCreateItemListener` and `FormTemplateItemListener`, are being moved to `popupInfo.isDestroyOnDismiss`, `asConfirm` and `show()`. This file should use the same vocabulary, not keep its own cryptic calls. So I set `builder.popupInfo.isDestroyOnDismiss = true`, route the confirm through `CallbackRouter(activity)`, and call `show()`. The request callbacks become the activity's `RemoteFormPreviewActivity$1` and `$2` classes, which need explicit imports. Those names are unclear, so I have to check what each one actually does.

The main risk is a silent behaviour swap. `$1` must be the cancel-collection callback and `$2` the add-collection callback, matching the branch they sit in, and both must still accept `(activity, null)`. I also still need to confirm that `CallbackRouter` sends the confirm to the same download action `DownloadListener` performed. A test should check three things: tapping download shows the same title and message, and the popup is destroyed on dismiss; each collection branch sends the right API with the form id; and each request reaches the matching callback.